Tapping "Email receipt" on a collected order in history sends the receipt, but the app's reactive streams may still throw an error afterwards that nothing handles. On a phone, such an error ends the app. The in-app history test only checks that the email arrives. It should also fail when emailing a receipt leaves an error uncaught, so that crash cannot slip through unnoticed.

The test `HistoryInTheAppTest` opens the collected order and taps "Email receipt". It then runs the app until `Server.state.outbox` is not empty and checks the subject and code. It never looks at errors that RxJava routes to its global handler. Under Robolectric those can be logged or lost instead of ending the process, so a stream that fails after the email is sent would still pass. I set `RxJavaPlugins.setErrorHandler` to collect every throwable into a list, just before the tap. Then I idle once more after the outbox fills, because the failing part of the stream probably runs after the server call returns. Last, I assert the list is empty. Comparing against `emptyList()` makes a failure print the actual exceptions.

The handler is global state, so `stop()` has to call `RxJavaPlugins.reset()` before `AppStart.stop()`. Otherwise it leaks into later tests. Installing it only from the email step on keeps earlier steps' unrelated noise out of this check. Whatever in the app code throws still needs a look and a fix. This test should fail until that is done.